Promotion sync code calls a static helper on MobileDetailActivity whose name, bridgeUpdateItem, hides what it does: it brings up the service sheet for a promotion item. Every caller should go through one clearly named entry point, so the sync paths read correctly and stay consistent.

In ConfigSyncTask, when a saved promotion item matches, a NONE mode shows a toast. Any other mode calls MobileDetailActivity.bridgeUpdateItem with the activity, index i2, the item and false. In the other branch, only ALWAYS items get that call. ProductListTask follows the same pattern in its list loop. Its POPUP path is the one place that passes true. The helper's name says "update item", but the call actually opens the service sheet, so readers of these branches misjudge what happens.

I will point every call site at a clearly named method that shows the service sheet. I will not keep bridgeUpdateItem as a forwarding alias, because two names for one action would drift apart. The arguments stay exactly as they are: index, item, and the false flag here, and true only on the POPUP path. The mode conditions and the toast branch also stay unchanged. MobileDetailActivity needs the new method, and any remaining callers of the old name probably still need a look. A test should pin down which modes still trigger the call and that the flag passed through is unchanged.